The album screen's tests never check that pulling the photo grid up past its end loads the next page. We need a test that does this, sees the list grow to the next page's size, and checks that the follow-up request asks for the right album.

Right now the test's `sent(code)` helper walks the fake school server's recorded requests and returns the data of the first one whose `bussinessCode` matches. That is fine when a code is sent once. Paging sends "00010105" twice, though: once when the screen opens and again on load-more. With only the first match I can't look at the second request. So I'm adding an overload that takes an index n, counted from 0. It decrements n on each match and returns the data on the match where n is already zero. The old one-argument form just calls it with 0, so current callers behave the same.

The new test opens album 1. It then uses the rig's pullUp helper, which fakes a finger drag up the `imagegrid_photos` view, and waits for `albums().getCount()` to reach 4. The test has to pin down two things. The second "00010105" request carries albumid "6", probably the last item of the first page. The first request carries "-1". Each assertion message is the request data itself, so a failure shows what was actually sent.